This file still routes its stream copying through a project-local copy helper, `StreamCopy.copy`, even though the Kotlin standard library is already on the classpath and offers the same thing. The wanted outcome is that the file uses the standard-library stream copy instead, with unchanged behaviour. That means less duplicated utility code to maintain.

In AppHelpers, when a read hits its expected size but one more byte still arrives, the code creates an `ExposedByteStream` sized 8193 and writes that extra byte into it. It then calls `StreamCopy.copy(stream, extra)` to drain the rest of the stream, and after that checks whether `extra.size() + size` overflows an int. Sibling files are moving from local helpers such as `SequenceUtils` and `AppUtils.wrapFailure` to their kotlin stdlib counterparts. This file should do the same and call `ByteStreamsKt.copyTo(stream, extra, 8192)`.

I pass the buffer size explicitly because Java callers don't get Kotlin's default arguments. 8192 probably matches what the local helper used; I should confirm that. Either way, the buffer size only affects chunking, not output. I also drop the `streams.StreamCopy` import. Whether `StreamCopy` can be deleted depends on its other callers, which I still need to check. A test should feed a stream longer than `size` and check that the total and the overflow path behave as before.